Every call that feeds a placeholder-resolved prefix into the player list name, and every call that sends a tab header or footer, wraps the result of `Placeholders.pch` in an explicit `(String)` cast. The cast is noise. It makes these long lines harder to read and suggests the helper's return type is unclear. The wanted outcome is the same behaviour with the redundant casts gone, both in the prefix listener and in the group tab-list code.

Right now each branch of the prefix listener does the same thing. It covers the per-player prefix from `main.getPlayers`, the primary-group prefix from `main.getGroups`, and the `without-group.prefix` fallback that applies only when the list name still equals the player's name. Each one resolves a string through `Placeholders.pch(..., p)`, casts the result to `String`, and passes it to `setPlayerListName`. The tab-list sender does the same for header and footer before calling `TabList.sendTabTitle`. These calls would compile with the cast even if `pch` returned `Object`, so they don't show that `pch` returns `String`. If it does, the cast is a no-op that only adds clutter. I'll confirm the declared return type of `pch` before dropping the casts, because if it returned `Object` the casts would be needed.

I'm not changing `pch` itself or restructuring the duplicated branches. That refactor would widen the scope and put the fallback logic and the header/footer empty-list handling at risk. The only change is removing the cast at each call site, in both files. No condition, branch or argument changes. A test, or a quick manual check on a server, should confirm three things: list names still come out the same for players with an individual prefix, for players with a group prefix, and for players with no group; and tab headers and footers still render, including the empty-list case that sends "".